The channel adapter for the 2324 game hardcodes its result codes as bare numbers: 1000 when login or user lookup fails, 2001 when an order is created, 2002 when payment finishes, and 2004 when payment fails. Every other channel adapter repeats the same literals. Nothing ties a number to its meaning, so a typo or a wrong code could slip in without anyone noticing. Game code that checks these codes has no shared reference. I want this adapter to report its outcomes through the SDK's shared, named result codes, with the values games receive staying exactly the same.

Right now this adapter sends raw integers through its listeners. The login flow and the user-info lookup both call onFailture with 1000 and the "get_user_fail" string. That happens when the lookup returns nothing, and also in the onGotFail branch. In the order flow, a non-null order number puts 2001 under the "Key" entry of the Bundle before onSuccess runs. A null order number, or onGotFail, calls onFailture with 2004. In payToSDK, a non-empty orderId sets "Key" to 2002, and an empty one calls onFailture with 2004 and "支付异常". The numbers mean something to callers, but nothing in the code says so.

The other adapters I'm touching, such as Game_360, FGwanGame and VivoGame, repeat the same numbers. So I'll take the names from the constants holder in cn.welleno.api, Contants, instead of declaring private constants in each class. The mapping here is 1000 to LOGIN_FAIL_CODE, 2001 to PAY_GOT_ORDER_CODE, 2002 to PAY_FINISH_CODE, and 2004 to PAY_FAIL_CODE. I'll add the import next to the existing PayInfo and ResultListener imports. I'll leave the message strings, toasts and control flow alone, and I'll keep the odd spelling of Contants and onFailture, because callers depend on those names.

Two things need care. First, Game_360 reports "支付异常" with 2005 (PAY_ERROR_CODE), while this adapter sends 2004 for the same text. I'll map it to PAY_FAIL_CODE to keep the value games already see. Deciding whether it should become PAY_ERROR_CODE is a separate question and shouldn't ride along with a pure rename. Second, this only changes nothing if each constant's value equals the literal it replaces. I need to confirm that in Contants, especially that PAY_FINISH_CODE is 2002 and not 2000, which is PAY_SUCCESS_CODE. If the values are compile-time constants they get inlined, so the compiled behavior should be identical.

A test should check every path in this class: login failure in both branches, order created, order creation failure, payment finished, and the empty-orderId failure. Each should still produce the same integer in onFailture or under the "Key" Bundle entry as before. A plain assertion that the constants hold 1000, 2001, 2002 and 2004 would also catch anyone changing the shared values later.